The Javadoc on several tests about ads, billing and infrastructure opens with labels such as "AB7:", "AB8:", "AB2:", "AB1:" and "AB4, AB2, AB5:". These tags mean nothing to a reader and point to nothing that exists in the project. The comments should just say, in plain words, what each test checks.

The test comments in AdsBillingInfraTest and AdStartTest each start with one or more short codes before the real description. Examples are "AB7:" before the prefs_thread wall-interval test, "AB8:" before the pack-fetch test, "AB2:" before the zmob recommendation-screen test, and a combined "AB4, AB2, AB5:" in AdStartTest. The sentence after each prefix already explains the behaviour under test. The code adds nothing a reader can follow, and it suggests there is a reference list somewhere when there is none. I plan to delete only the prefix and capitalise the first word that remains. The wording stays as it is.

The other option would be to keep the codes and define them in a shared place. That adds upkeep for labels nobody uses, so deleting them is simpler. The edit is confined to comments, so test names, annotations and assertions do not change, and no new test is needed. The compiler and test runner ignore these comments. Other test files probably carry the same "AB" prefixes, so I still need to search the test sources for them and clean them up together for consistency.